Several places pass bare -1 literals to Android APIs and lean on comments to explain that -1 means RelativeLayout.TRUE, MATCH_PARENT or RESULT_OK. This is easy to misread and could break silently. The call sites should use the named framework constants so the intent is plain without those comments.

In GWDProductActivity, the loading view is built with WRAP_CONTENT layout params and centered with addRule(CENTER_IN_PARENT, -1). A comment above it says that -1 is RelativeLayout.TRUE. The code works, but the meaning lives only in the comment, and a reader has to trust it. I'll pass RelativeLayout.TRUE directly and drop the comment, since the constant says the same thing. The value is unchanged, so the centering does not change either. The WRAP_CONTENT params, the setLayoutParams call and the order of adding to overlayLayout all stay as they are.

I'm doing the same cleanup where the same pattern shows up elsewhere. In ZDMFavorableView, FrameLayout.LayoutParams(-1, -1) becomes MATCH_PARENT in both directions, and the comment is trimmed to say the overlay covers the window. In ProductFollowActivity, the check resultCode == -1 becomes RESULT_OK, while the request code 100 stays a literal. None of this should change behaviour, because each constant has the value of the literal it replaces. So there is nothing new for a test to pin down beyond what existing tests already check.